The keyboard-hiding helpers for ChatFragment and IVSPlayerActivity look up InputMethodManager through an unclear helper, a_2.b_2.b. The lookup should go through the standard AndroidX compat API instead, so the code is readable and maintainable and matches how the rest of the chat UI resolves context services.

Right now hideKeyboardFromFragment and hideKeyboardFromActivity each get the InputMethodManager by calling a_2.b_2.b with a context and the class. The name says nothing about what it does, and it is probably just a system-service lookup that AndroidX already provides. The span classes and ChatMessageFormatter are moving from ContextHelper.Impl.getColor to ContextCompat.getColor. Switching these two lookups to ContextCompat.getSystemService makes the whole area use one compat API. I am also replacing the s4.a_2 import with androidx.core.content.ContextCompat.

ContextCompat.getSystemService returns a nullable value, so the existing inputManager?. call still covers a missing service. Both functions keep their current flow. They fall back to the window's decorView, read the token, clear focus, and then hide the keyboard. It is probably worth checking whether anything else still uses a_2, and removing it if not. A test should confirm that calling either helper while an input has focus clears that focus and hides the soft keyboard.